The attachment upload callback no longer builds against the attachment view model: it still reaches the loaded attachment content through an old property name, and the shared view models and adapters it depends on are moving to a newer, common API. After a file upload finishes, it must still land in the right section (recommended roundup files, opus or prove) and show up in that section's list, exactly as it does today. The callback needs to follow the view model's current naming so the attachment screen builds and uploads keep showing up correctly.

Today the callback picks a branch by comparing against the owner fragment's category values (opusCategory, proveCategory, and the recommend case before them). In each branch it reads the loaded content through attachmentViewModel.mContentList, appends the new recommendFile to the matching list (recommendRoundupFileList, opus.fileList or prove.fileList), and updates that section's adapter. The view model probably now exposes that content as contentData, matching how LanguageViewModel and other profile view models already name it, so every mContentList reference here is stale.

The fix I want is a straight rename of the access path and nothing more. I could pull the content into a local variable, or fold the three near-identical branches into one helper that takes a list and an adapter, but that would mix a behaviour-sensitive refactor into what should be a mechanical follow-up. The branch logic carries meaning that the comment spells out. An empty list gets the item added and is then bound whole with setList, so the adapter holds the same list instance. A non-empty list gets the item added plus a single addData call. When the list or its parent is null, the size==0 check is false, the add is skipped by the safe call, and addData still hands the item to the adapter. I keep all three paths exactly as they are, only swapping the property name.

Other places need to move with this. The fragment's adapter listeners probably go to a selectListener property taking four arguments. Skill and industry view models probably switch from assigning list to calling setList. The language view model also changes its picker calls and German field names. I still need to check that contentData has the same type in the attachment view model, so the nested opus, prove and recommendRoundupFileList accesses resolve unchanged, and that no other caller still uses mContentList.

A test should upload into each category with an empty list and confirm the adapter is bound to the model's own list containing the one file. It should upload with a non-empty list and confirm exactly one item is appended, not doubled. With null content it should confirm the adapter still receives the file while no model list changes.